Rewarded video ads are requested from the ad server as plain interstitials, so the server never sees a rewarded request. The shown ad's own impression and click trackers are also never fired. Rewarded loads should be requested as rewarded video, and trackers should be sent.

Right now InterstitialAdapter takes only a context, placement id and listener, and always builds its load request with LV.A05. That means every caller, the rewarded path in RewardedVideoPlayer included, asks for the same placement kind. The adapter needs to know which kind it serves, so I'm giving its constructor an AdPlacementType and choosing LV.A09 when that type is REWARDED_VIDEO. I'm also keeping the loaded JG item on the adapter so a later sendTrackers call can fire its trackers. Passing the type explicitly is better than having the adapter guess it from the listener class.

InterstitialAdController only ever loads interstitials, so it passes AdPlacementType.INTERSTITIAL. InterstitialLoadController does the same. RewardedVideoPlayer forwards request.placementType. A test should check that a rewarded load sends "rewarded_video" as the placement parameter, and that an interstitial's impression and click trackers get requested in order.